The TWM sub-SDK's payment callback still goes through its own HTTP client wrapper. Other modules now send their requests through a single shared async HTTP library. TWM should use that same library so the SDK depends on one HTTP client and builds consistently.

Right now TWM builds its callback request with AsyncClient from com.http.async.client. It posts to CALLBACK with params.getAsyncRarams() and handles the reply in an anonymous ResponseHandler whose onSuccess(String) gets the result. AppConfig, PayCenter, UClient and WelcomeInfo are moving onto com.web.form.AsyncHttpClient and AsyncHttpResponseHandler. That leaves TWM as the one holdout on a separate package, and it probably won't resolve once that package is gone.

Adding an adapter around the old client would keep two HTTP stacks alive, so I'd rather switch TWM straight to AsyncHttpClient. The post(url, params, handler) call shape and the onSuccess(String) override look the same, so the request and response code can stay as it is and only the two imports and two type names need to change. I still need to check whether TWM overrides a failure method further down and whether its signature matches AsyncHttpResponseHandler's onFailure(Throwable, String). A good test posts the callback with the uid and custom parameters and checks that onSuccess receives the body.